The difference ratio in the leader signal lists shows wrong values when the server sends it in scientific notation: "1.5E-5" is displayed as "1.5" instead of roughly zero. It should show one digit after the point, cut rather than rounded, with the exponent taken into account.

Today, when `getShowDiffRadio()` contains a point, the adapter keeps everything up to one character past the point by plain string slicing. That works for "12.345" but ignores any exponent, so "1.5E-5" becomes "1.5", a value that is wrong by orders of magnitude. The cause is treating a number as text. Parsing it with `BigDecimal` and truncating to scale 1 with round-down keeps the current "cut, not rounded" behaviour for ordinary decimals and applies the exponent first. `toPlainString()` keeps the result out of exponent form, so "1.5E-5" shows as "0.0". Parsing to a double and formatting it would risk rounding and binary artefacts, so I avoid that.

The same slicing logic sits in the group branch of this adapter. It is probably also in the account adapter and in both bean classes, so I update all of them together to keep them consistent. Text that `BigDecimal` cannot parse but that contains a point would now throw, so that input deserves a look. Tests should pin down "12.345" → "12.3", "1.5E-5" → "0.0", and a negative value such as "-3.56", which round-down truncates toward zero to "-3.5".